The thumbnail picker is unreliable. After the screen rotates, the grid comes back with only the few thumbnails that happened to be on screen, not the whole set that had loaded. Tapping a thumbnail can select the wrong photo whenever an earlier image failed to load. Images that are already 70 × 70 can show up broken. The loading spinner is switched on from a background thread, and the image cursors are closed while the activity still manages them. The picker should keep every loaded thumbnail across rotation, always return the path of the photo that was tapped, and avoid these thread and lifecycle faults.

Right now `onRetainNonConfigurationInstance` walks `sdcardImages.getChildCount()` and rebuilds a `LoadedImage` from each child `ImageView`'s drawable. A `GridView` only has child views for the cells it is currently showing. So the retained array holds just the visible thumbnails, and after rotation the rest of the loaded photos are gone. The adapter already holds every `LoadedImage`, so I will read `imageAdapter.getCount()` and `getItem(i)` instead. That also drops the cast from drawable to `BitmapDrawable`, which depended on what the view happened to contain.

The click handler has a second, quieter bug. It requeries the thumbnails and calls `cursor.moveToPosition(position)`, treating the grid position as a cursor row. But the loader skips rows: a null bitmap publishes nothing, and an `IOException` is caught and that row is passed over. After the first skip, every later grid cell points at the wrong row. I will give `LoadedImage` the cursor row it came from. The loader will pass its loop index `i` when it publishes, and the click handler will move to `((LoadedImage) imageAdapter.getItem(position)).mRow`. The row travels with the bitmap, so it also survives the retained-instance path, which the old view-based rebuild could not have carried. The constructor signature changes, so I still need to check for any other place in the file that builds a `LoadedImage`. The lookup still depends on the new query returning the same rows in the same order, and the existing comment says so.

`Bitmap.createScaledBitmap` can hand back the source bitmap itself when it is already the target size. The code then calls `bitmap.recycle()` on it and publishes a recycled bitmap. Any 70 × 70 source will draw broken or throw. I will recycle only when `scaledBitmap != bitmap`, and extend the comment to say why.

`setProgressBarIndeterminateVisibility(true)` is called inside `doInBackground`, which runs off the UI thread. I am moving it to `onPreExecute`, which runs on the UI thread before the work starts. It is the natural partner to whatever turns the spinner off after the task ends; I still need to confirm that side runs on the UI thread too.

Both the loader and the click handler call `startManagingCursor` and then `cursor.close()` themselves. A managed cursor stays on the activity's list, and the activity will try to deactivate or requery it on later lifecycle events, even though it is already closed. I could stop managing these cursors at all, since both are short-lived and closed by hand. But I want to leave the existing start calls alone, so I will call `stopManagingCursor(cursor)` just before each `close()`. For the click handler, the one in the try block only runs on the normal path. An exception path may still leave the cursor managed, and that needs a look.

Tests should cover these cases. Load more photos than fit on screen, scroll, rotate, and check that the adapter count is unchanged. Make one image unreadable and check that tapping a later thumbnail returns its own path. Feed in a 70 × 70 image and check that it displays. Rotate or leave the activity after a selection and check that nothing fails on a closed cursor.